The main screen's item adapter still depends on a `router.Router` class and calls `N(models)` to load its items. Elsewhere in the app, navigation is moving onto ARouter directly. This adapter should do the same, with every tap behaving as before. That keeps one routing entry point across the modules and lets the adapter build against the current libraries.

Today `MainItemAdapter` builds its item list and adds the "优选文章" entry only when `AppUtil.advertModel.getSwitchVo().isHasTab()` is true. It hands the list over through `N(models)`. Taps go through `Router.getInstance().build(...)`. Position 2 opens `/advert/tab` for everyone. For VIP users, position 0 opens `/translate/input` and any other position opens `/translate/record`. Non-VIP users go to `/login_vip/vip` with `router_param_vip_type` set to `VipEntryType.unlock.getCode()`. The `Router` wrapper and the short name `N` are unclear. Neighbouring views and activities are switching to `ARouter.getInstance()`, so I'm doing the same here instead of keeping a local wrapper alive.

I'll swap the import to `com.alibaba.android.arouter.launcher.ARouter`. I'll keep each path, extra key and branch exactly as it is. `N(models)` becomes `setList(models)`, which I believe is the BaseQuickAdapter call that replaces the data. I still need to check that against the adapter library version in use.

One edge case matters. When the tab entry is absent, position 2 may not exist, so the order of the checks must stay the same. A test should check that each position and VIP state leads to the same route and extra as before, and that the list holds two or three items depending on the switch.